The detail wrapper fragment no longer compiles against the code it calls. Its collaborators now expose Kotlin-style properties, and the toolbar lookup comes back nullable. It should build again and behave exactly as before: toolbar navigation works, limited mode applies, and the backdrop updates.

Right now `onViewCreated` looks up the toolbar with `findViewById<Toolbar>`, keeps it in `this.toolbar` and attaches a navigation listener. It then calls `setLimitedMode(true)` on `detailFragmentBooks`, and `updateContent` passes `collectible.getDisplayCoverPath()` to `updateBackDrop`. The books fragment and the collectible type are probably Kotlin classes now. If so, `limitedMode` and `displayCoverPath` are properties, and Kotlin callers can't use the Java-style accessor names. The same thing happens elsewhere, where listener setters become property assignments, so I'll switch these call sites to property syntax.

The toolbar lookup comes back as `Toolbar?`. I'll assert it with `!!` instead of using `?.`. The layout is expected to contain the toolbar, so a missing one is a layout bug, and crashing right away is better than silently having no navigation. ValueUpdateReportActivity and MaintenanceActivity use `!!` on their view lookups too. Nothing else should change: limited mode still applies on both the fresh and the restored path, and a null collectible still leaves the old content in place. A test should check that a restored fragment is still limited and that the backdrop receives the collectible's cover path.